The shared state observers are written in Java and can't use ErrorView's Kotlin default for showRetry. The click dispatcher also has no way to hand the try-again click back to the view. Both need a static entry point so errors show and retry correctly from Java.

ErrorView already handles the try-again button inside the instance. On click it disables the button, fades it, and posts a 3000 ms delayed runnable on the main looper that calls the listener and restores the button. showError takes a showRetry flag that defaults to false, but a Java caller can't leave that argument out. The state observers need a form of showError that takes a bitmask, where bit 4 means "use the default". DispatchClickListener needs a static onRetryClick(view, listener, clicked) it can forward the click to. The name `showError$default` is unusual, but it is the name the Java callers look up, so I keep it.

I'll put both in a companion object with @JvmStatic, because the callers are static and pass the view in explicitly. Annotating showError with @JvmOverloads would give Java extra overloads, but it wouldn't provide the mask-taking form the callers use. onRetryClick repeats the existing delay, alpha and enable steps so the behaviour matches a normal click. The listener may be null, and the button must still recover in that case. The clicked view is not used. ErrorViewV2 gets the same pair, with ClickDispatcher as its dispatcher.

Tests should check that a mask with bit 4 set forces showRetry to false, while other masks pass the caller's value through. They should also check that the button is disabled at 0.5 alpha right after the click, and is re-enabled at full alpha after 3000 ms with the listener called once.